When the puzzle hides one element of an expression, the wrong piece sometimes gets replaced by "??". A number can be blanked inside a longer number, and an operator token can break the substitution altogether. Only the exact chosen token should be hidden, so the puzzle the player sees is correct.

Right now the code walks the space-separated tokens with a StringTokenizer. When the counter reaches posicionElementoIncognita it calls resultado.replaceFirst(elemento, "??"). That call has two faults. First, replaceFirst reads elemento as a regex. Operators like "*" are metacharacters, so they can throw or match the wrong thing. Second, it matches substrings. If the hidden token is "5" and "15" comes earlier, the "5" inside "15" gets replaced instead of the real token.

I'll pass the token through Pattern.quote so it is matched literally. I'll also wrap it in a lookbehind for start-or-whitespace and a lookahead for whitespace-or-end, so only a whole token matches. Lookarounds keep the spaces around the token as they are. One gap remains: if the same whole token appears earlier, its first occurrence is still the one replaced. Fixing that would mean rebuilding the string by position. Tests should cover "15 m 5" with the second number hidden, and a hidden "*" operator.